When the global flag is active, the "expert mode" menu item opens the workflow view. That conflates two things: toggling expert mode and opening the workflow. A dedicated workflow menu entry should open the workflow panel, and the expert mode item should open no view.

At present, with GlobalFlags.active set, clicking menu.expertModeItem returns a WorkflowPanel. It is the one item that opens anything under the flag. statisticsItem already returns null. The test also checks that SharedApplicationData.ExpertMode keeps its prior value and that the desktop gains no extra frames. So the expert-mode item is really acting as a workflow launcher, and its label misleads users. I don't want to overload it further. Instead I'll give the menu a separate workflowItem that produces the WorkflowPanel, and let expertModeItem return null under the flag.

The menu builder needs the new item, wired to the handler that currently hangs off expertModeItem. Probably some label or resource text is needed too. The test should pin three things under the flag: expertModeItem opens nothing, workflowItem yields a WorkflowPanel, and ExpertMode stays unchanged across both clicks. It should also confirm the frame count still doesn't exceed one.